The nodes search title handler declares its interface and its `state` and `text` fields with short package names, `functions.Function2` and `runtime.MutableState`. Those names don't match the Kotlin and Compose types the rest of the project uses. It should refer to the real types so it compiles and links alongside its sibling handlers.

`NodesSearchTitle` implements `functions.Function2` and holds `id`, plus `state` and `text` typed as `runtime.MutableState`. The constructor takes the same `runtime.MutableState` parameters. Per its doc comment, it shows a search label while searching is open and the screen's title otherwise. The problem is that `functions` and `runtime` are probably not packages the project provides. The type that's wanted is `kotlin.jvm.functions.Function2`, and the state holders are `androidx.compose.runtime.MutableState`. I'm fully qualifying these names the same way `NodesSearchActions` and `NodesSearchBack` are being updated, rather than adding imports. That keeps the three search handlers consistent and avoids any clash with the existing `app.auth.ActionLabel` import.

The behaviour doesn't change. The field order, the constructor's argument order and the assignments all stay the same, so callers passing `MutableState` instances keep working. The parts of the body I'm not touching that use `state` or `text` still need a look, to confirm they only rely on methods of `MutableState`, such as `getValue`. `NodesSearchBack` still implements `functions.Function0`, which needs a look in its own file. A test should construct the handler with real Compose states, invoke it with searching open and closed, and check that it yields the search label or the title.